In the link grabber, long-pressing a listed link to a text file and choosing "View text" does not work for real web links. The text viewer only reads files on the device, so a link the page points to never shows its content. It also assumes there is always match data to highlight. In this version nothing records text matches, so with none it can fail before showing anything. "View text" should fetch the linked address and show its text with nothing marked. The loading dialog should close afterwards, and the user should be told that there are no matches.

Today the viewer's background runnable always calls FileUtils.readTextFromSource with StorageLocation.FILESYSTEM on the static filePath. When the link grabber hands it a web address such as the page's "notes.txt" link, it treats that as a local path and there is nothing to read. Then applyHighlights splits markupData on "@@@" as its first statement, before it sets the text. If the caller has no match data and leaves markupData null, that split throws, and the text never reaches the EditText.

The existing test in the link grabber suite hides both problems. It writes a notes.txt into the app's files directory and passes that local path to openFromBrowser as an extra URL. It also fills SearchFileManager.textMatches by hand in the snippet^^^start:::end:::start:::end form. In this version nothing fills that map, so the test checks a path a user cannot reach. The real case is a page that links to a text file on the server.

In TextViewerActivity I branch on the shape of filePath. If it matches an http or https prefix, case-insensitive, I open a stream with new URL(filePath).openStream() and pass it to FileUtils.readStreamToString with a 32*1024 argument. Anything else keeps going through readTextFromSource. The read already runs off the main thread, and the result already goes back through a Handler on the main looper, so the network read fits without new threading. I could download the file to storage first and reuse the file path, but that adds a temp file and cleanup for something that is only displayed. An IOException from the URL read sets fileContent to an empty string so the viewer still finishes. The loading dialog must still close in that case. In applyHighlights I move the split after setText and return early when markupData is null. That way the text always shows, and null simply means nothing is marked. I will update the class comment to say it handles web addresses and a null markupData.

The grabber side probably already shows the noMatches toast and passes no markup when there is no recorded match. That still needs a look, to confirm it sets markupData to null and the full URL as filePath, rather than a stale value from an earlier search. Because these fields are static, leftover state between launches is a real risk.

The test changes to serve both files from TestServer. The page "/page.html" contains one anchor to notes.txt, and "/notes.txt" is served as text/plain with "first line\nthe needle is here\n". openFromBrowser gets null extras. The test waits for one row, long-clicks it and checks that the first menu item is "View text". After clicking it and idling the looper, it expects the noMatches string from ShadowToast. Then it checks that the next started activity is TextViewerActivity. It builds that activity from the intent, waits for text, and asserts the exact served content. It also asserts that the latest dialog is no longer showing and that there are zero BackgroundColorSpans.

Imports follow the test. File, FileOutputStream and Spanned are no longer used and go. ShadowToast and assertFalse come in.